The creeper model keeps its stacked body pieces in a public array called body2. The "Rock Out" option fills it, and the test reads it directly. The name suggests a second body, but the array really holds the eleven one-unit slices that bend the torso. Anyone reading the model or its test has to dig through the constructor to learn that. Please give the array a name that says what it is. The behaviour must stay exactly as it is now: the same slices, the same chaining, the head on the top slice, and the same rotations for each style.

The creeper model has a public field named body2. When rockOut is not 0, the constructor builds eleven ModelParts into it. Slice j uses texture offset (16, 26 - j) and a box of 8 by 1 by 4. The first slice hangs off body at rotation point (0, 9, 0). Each later slice sits at (0, -1, 0) on the slice before it, and the head is attached to body2[10]. The animation code then sets rotateAngleZ with a cosine of limbSwing * 0.6662F for styles 1 and 3, and rotateAngleX with a sine for styles 2 and 3. The comments already explain that these are chained slices. The field name is the only thing left that is misleading: "body2" reads like a duplicate or alternate body part.

I am going with bodySlices, because it matches the comment's own wording ("Eleven one-unit slices"). A name like bodyStack or spine would also work, but slices ties most directly to how the parts are built. I will keep it a public array and not wrap it in an accessor. The test reads it directly, other code may do the same, and a pure rename keeps the risk at zero. Every reference has to move together: the declaration, the constructor loop, the parent link to bodySlices[j - 1], the head attachment to bodySlices[10], and both rotation assignments in the animation loop.

There are no edge cases in behaviour here. When rockOut is 0 the array stays null and the head gets its own rotation point, so the null state has to survive the rename. The code that skips drawing the head separately while rocking is probably untouched, but I should check that no reflection or string lookup uses "body2". Any other code that reads the field needs a look as well.

The existing test already covers the contract. For rockOut 0, the array must be null and body must have no children. For styles 1 through 3, the head must be the first child of slice 10. Slice 5's Z and X angles must match cos or sin of 0.6662F times 0.04375 or 0.075, each zero for the style that does not use it. I only need to update its field references to the new name.